The shared title-on-scroll helper in the base activity is being reworked under a clearer name. The disease and symptom detail screens still call the old helper and need to keep the same behaviour: the toolbar shows the item's name once the user scrolls past the header.

On both detail branches this activity calls initTitleScroll with the scroll view, a fixed section label ("疾病详情" or "症状详情"), the item name, and a pixel threshold: 35dp for diseases and 125dp for symptoms. The base activity's helper now goes by setScrollListener, which says more plainly that it attaches a scroll listener rather than doing one-off setup. I keep these call sites compiling by pointing them at it with exactly the same arguments, so the labels, names and thresholds stay as they are. I could leave a forwarding alias under the old name, but that would keep two names for one behaviour. Updating the callers is cleaner.

Other activities that call initTitleScroll probably need the same update, and I still need to check them. I also need to confirm that the new method's parameter order matches the old one. Otherwise the label and the name could get swapped without any error. A test should scroll each detail screen past its threshold and check that the toolbar shows the disease or symptom name. It should then scroll back up and check that the section label returns. It should also cover a disease whose deseaseName is empty or null.